The nearby "see all" test only makes the places list scroll by forcing the screen down to a short height, because the fake backend returns very few nearby places. Now that the fake data is getting a fuller set of places (also needed for address search elsewhere), the test should run on the normal screen and check the real page sizes, proving paging still works and then stops.

Today nearbyPlacesSeeAll calls RuntimeEnvironment.setQualifiers("h300dp") before opening the Nearby category. It then expects 4 items on the first page, 8 after scrolling to the end, and still 8 after a further scroll. The short screen exists only so that four rows overflow the viewport and a scroll can trigger the next page. With the larger place fixture, the first page probably holds 10 places, enough to fill a normal screen. The qualifier override is no longer needed, and it would keep the test running under a layout no real user sees, so I am dropping it and the doc comment sentence that explains it.

The counts move to 10 after the first load and 14 after the first scrollBy(0, 5000). A second scroll must leave the count at 14, which pins that no empty or duplicate third page is appended. The latitude extra and the "Places near you" check stay as they are, and so does the later view-more/continue part. The edge to watch is that 10 rows really overflow the default screen height. If they do not, the first scrollBy would not reach the end and the wait for 14 would time out. Other tests that count places from the same fixture, such as the home list sections, probably need their expectations checked as well.